The banner call in `VGateService`, `getBanner`, declares its callback with an unclear type named `a_2`. That makes the interface hard to read and to implement. It also drifts from the other service interfaces, which are moving to a readable callback type. The callback should read as a clear result callback, as elsewhere.

Right now `VGateService` imports `com.jalnelix.vap.android.a_2` and declares `getBanner(ReqBanner, a_2<BannerData>)`. The name says nothing about its role. It already sits next to readable annotations, `Api` and `AppId`. The service interfaces for the cart, commonserver and kdserver services are switching their callbacks to `ResultCallback<T>` from the same package. This one should match, so callers see one callback type across services. I swap the import and the parameter type to `ResultCallback<BannerData>` and leave the `@Api` values (name "getSimpleThemeData", scope "vgate", version "1.0") and the method name unchanged.

The `a_2` import here is probably not the same thing as the unrelated Glide `a_2` classes in other packages. Renaming only affects compile-time types, so anything that implements or calls `getBanner` with an `a_2` anonymous class has to move to `ResultCallback` too. I still need to look for those call sites. A test should check that `getBanner` keeps its `@Api` metadata. It should also check that a `ResultCallback<BannerData>` receives the parsed `BannerData`.